The history and bookmarks dialogs each keep their own copy of the same cursor-closing-on-dismiss logic. Every new dialog that shows a cursor has to repeat it and risks leaking the cursor if it is forgotten. The wanted outcome is one shared, reliable way for dialog fragments to have a cursor closed when they are dismissed.

Right now HistoryDialogFragment keeps the cursor from onCreateDialog in mHistoryCursor. It overrides onDismiss to close that cursor and null the field. BookmarksDialogFragment does the same thing with mCursor. Both already extend SciDialogFragment, so that base class is the natural home for one owned-cursor field, a protected method to register the cursor, and one onDismiss override that calls super and then closes the cursor. I won't attach a dismiss listener to the dialog itself. DialogFragment installs its own listener, so a listener set on the dialog would never run. Overriding the fragment's onDismiss is the hook that actually fires.

Both subclasses then drop their field and their onDismiss override. The bookmarks file also drops its now-unused DialogInterface import, and history probably needs the same import check. The null check and nulling stay, so a second dismiss doesn't close the cursor twice. A test should confirm that dismissing either dialog closes its cursor exactly once, including a dialog that never registered one.